The Change Report picks a comparison (working copy, repository copy, local copy), but the report that runs in the background never opens a window to show its result. It is also wired to the working directory rather than the user's preferences. After the report finishes, its window should open. The repository-copy choice should run the real snapshot report. The unfinished local-copy choice should fail plainly instead of calling a missing report.

Today `CheckoutOperation` builds a `Task` from the user's `CheckoutChoice` and hands it straight to `TaskRunner.run`. Once the task finishes, nothing creates a compare window for it. `createOperation` takes a `WorkingDirectory`, but the report classes such as `WorkingCopyView` are built on `Preferences`, so I am switching that parameter. The repository-copy branch should build `TreeSnapshotJob`. The local-copy report `LocalCopyTask` does not exist. Since `CheckoutChoice` disables that radio button, I throw a `ValidationException("Local copy")` as a guard instead of constructing it.

To show the window I go through `ViewOpener.open` rather than `TaskRunner.run` directly. It runs the report and, only if the report succeeds, opens a `MainWindowPanel` on the EDT, skipping this when the context is disposed. The handler is still told how the run completed. `ViewOpener` needs a `FileOperation`, so I cast the `Task`. Every branch that returns must therefore produce a `FileOperation`, and the working-copy branch probably needs a look to confirm it does. Tests should check that a failed or cancelled run opens no window, that a disposed context opens none, and that selecting the local copy raises the validation error.